Several screens pass bare numbers to the device list's "action" extra and to charge-option review-status filters, for example 6 to pick a device or 1 for an approved status. Readers cannot tell what these mean, and callers can drift apart without anyone noticing. They should be replaced with named values that are shared across the app.

In this activity, the charge options are reloaded with a literal 1 as the review-status argument to loadChargeOptionList. The device picker is opened with "action" set to 6, and the selected deviceNo comes back through the launcher. Both numbers only make sense if you know what the receiving side expects. The same literals are repeated in the recharge dialog, the batch-create screen, the index tiles and the adapter's status switch. Renaming them in only one place would leave them inconsistent. So I want constants that live on the owner of each meaning: review statuses on ChargeOption, and device-list actions on DeviceListActivity. BatchSetDeviceActivity already uses this pattern for its own actions, so I am following it rather than adding a separate constants file.

The values must not change. ChargeOption.REVIEW_STATUS_SUCCESS has to equal 1 and DeviceListActivity.ACTION_SELECT_DEVICE has to equal 6, or else the filtering and the device picking would quietly break. The comments that still say "Action 6" remain accurate. A test should check that each constant keeps its old numeric value, and that selecting a device still returns deviceNo to this screen.